On touch screens, the on-screen direction pad and the action button still respond while a panel is open over the world, even though they are hidden then. Touching where the hidden pad or button sits can move the character or fire an action behind the panel. While a panel covers the world, those hidden touch controls should do nothing, and so should the minimap tap area.

In updateTouchPad the pad hit-test and the action-button tap both gate only on GameCanvas.isTouch plus touchHeld or pointerTapped and a size above zero (s or btnW). Neither checks whether a panel is open. The minimap tap is the only one that also tests !isAnyPanelOpen(). The painting side, probably in HudPaint, hides these controls while a panel covers the world. So their input regions stay live while invisible. A touch inside the panel that happens to fall on the pad's cells sets padKey, and a tap over btnX/btnY sets keyPressed[5]. I want input to match what is drawn.

Rather than adding !isAnyPanelOpen() to each condition, I'll compute one local `shown` = isTouch && !isAnyPanelOpen(). All three branches then use it, and the minimap condition drops its own duplicate check. That keeps the three in step if the visibility rule changes, and a short comment ties the rule to HudPaint. One edge case: when shown is false the pad block is skipped entirely, so padKey keeps its last value. If a panel opens while a direction is held, padKey may stay set, and that needs a look. A test should open a panel, hold or tap inside the pad cells and the button rect, and check that padKey does not pick up the touch and keyPressed[5] stays false.